The string lookup helper in ResourceUtil is named getString2. The "2" suffix is unclear, and there is no plain getString in that class to tell it apart from. Callers in the SDK and tests should use a plain, self-explanatory name, getString, so the API reads clearly. Behaviour stays the same.

ResourceUtil.getString2 resolves a string resource id by name and returns the text from OSApplication.sContext. An unknown name resolves to id 0, so the lookup throws Resources.NotFoundException. The suffix tells readers nothing. The helper is called from many places: the permission dialogs in PermissionRequester and the camera, storage, audio and phone-state handlers, ConfigManager's area fallbacks, BaseLoginActivity.getLocalizedString, and tests such as PermissionManagerTest and GooglePayTest. I am renaming the method itself rather than adding a getString that delegates to it. Keeping both would leave two names for one thing. AppUtil.getHost2 has the same problem, so ConfigManager's calls to it change to getHost too.

Every caller has to move in the same step or the build breaks. I should grep for any remaining getString2 and getHost2 references, including code in other modules. In PermissionManagerTest, the click helper reads the dialog title and the tapped button's label from the dialog and checks them against the same lookup. It needs the new name, and then it should pass unchanged. That confirms the dialog text still comes from resources by the same keys, "fyos_setting_again" and the per-button label.